Several screen tests trigger the title bar's right action by calling initData directly, which skips the real button and its one-second debounce. Tests should tap the right action the way a user does, so that the wiring and listener also get exercised.

In BaseActivity, the title bar's tv_righticon gets a DebouncedRightIconClickListener with a 1000 ms window. A test class even carries a comment explaining that saves call initData directly because the listener drops a tap that follows another within a second. The last-click time probably lives in a static field, lastClickTime, on DebouncedClickListener, which is shared across screens and tests. Inside one JVM, a quick run of tests makes back-to-back taps look like double clicks, so a real performClick can be silently ignored.

I want a TestBackend helper that takes an Activity, resets that static lastClickTime to 0 through reflection, and then performs a click on tv_righticon. That path runs through the listener, so it is a real check of the wiring. I am not faking time or changing the debounce, because production behaviour should stay as it is. The reflection call throws checked exceptions, so the calling tests need to declare throws Exception. The field name is fragile. If it gets renamed, the helper fails loudly with a NoSuchFieldException rather than passing quietly. The callers in PickerScreensTest, BusinessCardTest and AccountScreensTest switch from initData to tapRight. Tests should check that the tap produces the same result or intent that initData used to.